In the info-flow web view controller, several places copy the `jsBridge` field into a short-lived local variable and use it once. This happens in the constructor's background script-load scheduling, in the restore-web-info branch, and in the image-info event handler. The copies add noise and make readers wonder whether they matter. The call sites should use the field directly, with exactly the same behaviour.

Right now the constructor builds the `JsInjector` from the dispatcher and window manager and stores it in `this.jsBridge`. It then assigns that field to a local `jsInjector` only to pass it to `new JsLoadTask(...)` inside the `!JsInjector.jsLoaded` guard. Two other spots follow the same pattern. The byte case 3 branch calls `executeJs` with the current window's `webContainer.mId`. The event case 296 reads `WEB_ID` and `IMAGE_URL` from the bundle and calls `setImageInfo`. The field isn't reassigned between the copy and the use, so the locals hold the same reference and have no effect on what runs.

I'm dropping the locals and calling through `this.jsBridge`. Hoisting the bridge into one shared local per method would not help here, because each use is isolated in its own branch. I'm deliberately keeping everything else as it is. That covers the odd `jsLoaded = false` assignment inside the guard, the order in which `webId` is computed before the call, the `currentWindow` null check, and the Integer cast on `WEB_ID`. A test should pin down three things: the load task is scheduled once with the controller's bridge while `jsLoaded` is false, case 3 runs the restore script against the current window's id, and case 296 forwards the bundle's id and URL with a null third argument.